The text on the debt row binding goes through a project-local text helper. Other bindings use their own helpers, which live in different packages, have different names, or expose `setTextValue` instead of `setText`. These project helpers are being phased out. Every binding, starting with the debt row, should set its text through the standard data-binding text adapter so that TextViews behave the same everywhere. Tapping a debt row must still hand the row's own item back to its selection callback.

In `DebtItemBinding2`, the three text views get their values from `BindingAdapters.setText` in `ui.view.binding`. The values come from LiveData: the description goes into `amountText`, the amount into `dateText`, and the title into `statusText`. Each is gated by its own dirty mask: `0xe0`, `0xc8` and `0xc2`. The click handler calls `onItemSelected(it.data)` on the bound `DebtItemView` and does nothing when no item is bound. The other bindings import `BindingAdapters` classes from several different packages, so there is no single text path to maintain. The fix is to go straight to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides. Writing yet another shared helper would only add a new layer.

The odd view-to-data pairing and the dirty masks stay exactly as they are. I am changing only which adapter each call uses, not what it writes or when. The item model also needs attention. The selection callback has to receive the bound item itself, which I read through `item`. I assert non-null on it because the callback expects a non-null value. I still need to confirm that `item` is always set while `debtItem` is bound. If it is not, the click will throw instead of doing nothing.

Sibling bindings need the same adapter swap. `ChargingSummaryBinding` also moves off `setTextValue`. A test should bind a debt item and check that each text view shows the right LiveData value after a change. It should confirm that a null value clears the text. It should also check that a click passes the bound item to `onItemSelected`, and that a click with no item bound does nothing.